The PIN code input marks itself as a password field through autofill content type semantics. Accessibility services need to know the field holds sensitive characters, so the characters are not read aloud. The field should be flagged as a password in semantics instead of relying on an autofill hint.

Today HawkinsInputPinCode applies semantics with mergeDescendants set to true on its container. It sets the contentDescription to accessibilityLabel and assigns contentType = ContentType.Password. That is an autofill hint. It tells autofill providers what kind of data to expect. It does not tell accessibility services that the content is a password, so the node is probably not treated as one by TalkBack or by semantics-based tests. The password() semantics property is the one that marks the node as sensitive for accessibility. It also needs no dependency on the autofill ContentType API, which may be newer or experimental in the Compose version we target.

I am replacing the contentType assignment with a call to password() inside the same semantics block. The contentDescription and the merge behaviour stay the same. I am swapping the imports to match: out go ContentType and the contentType semantics key, in comes semantics.password. Dropping contentType means autofill no longer sees a password hint on this field, which is a trade-off I accept. No other files change, but they still need a look for the same pattern. A test should assert that the merged node has SemanticsProperties.Password and still carries the accessibility label.